The login test class has a scenario where a new address signs up by email with the mailed code. It drives the whole sign-up screen flow end to end and depends on several polling waits, which makes it slow and brittle to keep in this suite. Remove that scenario. The password-reset scenario and the other login tests should stay as they are.

Today `aNewAddressSignsUpByEMailWithTheMailedCode` builds `EmailLoginActivity` and taps `signUpButton`. It types an address, submits, and polls with `waitUntil` until both the `verificationCodeEdit` view and `server.sentEmailCode` are available. It then enters that code and polls again for `confirmPasswordInput`. It fills the confirm and password fields, submits, and finally asserts that the next screen is `SplashActivity` and that the `StubServer` saw the signup endpoint call. That makes it the longest chain of UI steps and asynchronous waits in the class, and each wait is a point where timing can bite.

I'm deleting the whole test method, including its `@Test` annotation, rather than trying to shorten it or split it. The scenario can't be checked without walking through every screen. Nothing else in the class should be touched: `aForgottenPasswordIsResetWithTheMailedCode` follows directly and keeps its annotation, and the shared helpers (`idle`, `waitUntil`, `waitForNextScreen`) are probably still used by the remaining tests. I should confirm that none of the imports, such as `Activity`, `Intent`, `EditText` or `SplashActivity`, become unused. If one does, I drop that import too so the file still compiles cleanly. The sign-up feature itself stays in the app; only this test goes.